Click callbacks use their own two-argument callback interface, separate from Kotlin's standard two-argument function type. Ordinary two-argument and suspending lambdas therefore can't be stored or passed where a click callback is expected. Treat click callbacks as plain two-argument functions so both kinds fit anywhere.

In ActionRunner2, case 6 casts `first` to CallbackHolder and `second` to ClickCallback, stores the result in `callback`, and returns Unit.INSTANCE. ClickCallback becomes a Kotlin typealias for Function2<Any?, Any?, Any?>. Java can't name a typealias, so this cast has to target the raw kotlin.jvm.functions.Function2, and I import it here. I could keep ClickCallback as an interface that extends Function2. But then a plain Kotlin lambda or a suspending block, which is only a Function2, would still fail the cast. Making it an alias removes the separate type entirely.

A null `second` still casts cleanly. CallbackHolder's `callback` field probably needs the Function2 type as well, so that needs a look. The other Java users change too: ComposeLambda3 and Function2Adapter implement Function2, and ToolbarComposables casts to Function2 before calling ToolbarButton. A test should run case 6 with an ordinary two-argument lambda and check three things: it ends up in `callback`, no ClassCastException is thrown, and the call returns Unit.INSTANCE.